Haptic feedback on the app's image buttons (the increment/decrement buttons in Preferences and the keypad and adjustment buttons elsewhere) is requested with a bare integer instead of a named feedback type. The intent is unclear and depends on a magic number. The buttons should clearly request a long-press buzz.

Right now every click listener on these ImageButtons ends with performHapticFeedback(0). The comment in Preferences notes that the feedback only fires because it was enabled on the button. The literal 0 is a raw number that says nothing about what kind of vibration is wanted. Android defines HapticFeedbackConstants for this, and I believe LONG_PRESS is the constant whose value is 0. So swapping in HapticFeedbackConstants.LONG_PRESS should leave the vibration the same while making the call readable and tied to the platform's named constant. I prefer this to switching to something like VIRTUAL_KEY, which would change how the buttons feel rather than just clarify the code.

The same literal shows up in two listeners in Preferences and in three places in the other view class, including the keypad handler after CalculateResults. All of them need the import and the same replacement so they stay consistent. Nothing else about the listeners changes. A test would mainly check that buttons still vibrate on click when haptic feedback is enabled.